The WiFi safety screen creates three icon animators, but only the security and speed animators are stopped when the fragment is destroyed. The icon animation can keep running after the screen goes away and hold onto its view. All three animators should stop on teardown.

In initView the fragment builds three animators with AnimationUtils.createAnimator: iconAnimator for mIconImg, securityAnimator for mSecurityImg and speedAnimator for mSpeedImg. onDestroy stops the presenter's checks and calls AnimationUtils.cancel on securityAnimator and speedAnimator only. The comment in initView even says that just those two are cancelled. iconAnimator is left out, so an animation that is still running on the icon keeps going after destroy. It probably holds a reference to the view and through it the fragment. I take this to be an oversight, not a choice.

The fix is to cancel iconAnimator in onDestroy next to the other two, using the same AnimationUtils.cancel helper so teardown stays the same for all three. I also update the comment so it says all three animators are cancelled. I expect the helper already handles an animator that is not running, since it is used the same way for the other two, but that still needs a check. A test should destroy the fragment while the icon animation is running and confirm that the animator is no longer running afterward.